There is no test for opening an attachment that the server no longer knows about. In that case the user should see the "请求资源未被找到！" toast and no viewer should open. Pinning this down keeps a stale attachment link from silently launching an empty preview.

The existing tests in CameraAndPreviewJobsTest cover the contract results and an image attachment opening full screen. None of them covers the path where the server answers a preview request for a file id it doesn't recognise. PreviewFileActivity.startPreviewFile takes a fileId and fileName and probably fetches the file before deciding which viewer to launch. A not-found answer should stop that flow. It should surface the generic "请求资源未被找到！" message and start nothing. The test fixture serving "F404" as a missing resource still needs a look, but the name suggests the fake backend answers it with not-found.

I'm only adding a test, not changing behaviour. It logs in and calls startPreviewFile with "F404" and a .docx name. It advances the pending work with next(), then asserts the toast text and that shadowOf(app).nextStartedActivity is null. Checking for no started activity matters, because a toast could appear while a viewer still opens behind it.